Binding a second third-party account fails today. Once a player has Google bound, trying to bind LINE, VK or any other provider is refused with "This account is already bound to google", because the pre-bind check always asks the server about Google. A player should be able to bind one account per provider. Also, when no user is logged in, the bind, unbind and bind-info calls report the failure but leave the loading dialog on screen, which blocks the UI. The dialog should close whenever these calls fail early.

Binding works in two steps. The bind entry point calls isUserBindThirdParty, which posts "check_tp_user_bound" to Constant.platformURL. TpBindCheckListener then performs "tp_user_bind" only if no binding exists. The check takes a tp_user_id argument but never sends it. The request carries only the current uid and a hard-coded tp_code of "google". So for any tpType the server answers whether Google is bound. After a Google bind, every other provider gets a false "already bound" result. The fix is to pass tpType into isUserBindThirdParty, send it as tp_code, and also send the tp_user_id it already receives. I also need to rewrite the method's doc comment, since it currently describes the parameter being ignored. I keep the two-step flow and the existing listener rather than dropping the check. A second Google bind must still fail, and only the question sent to the server is wrong.

The second problem is in unbind and getCurrentUserBindInfo, which call XinydUtils.showLoadingDialog and then return on an empty Constant.currentUser.getUserID() without hiding it. The bind path probably opens the dialog earlier in the same way and has the same early return. I'll hide the dialog in each no-user branch before calling the listener, so a listener that opens its own UI doesn't find the spinner still up. The network branches presumably hide it in their own callbacks, and I'm not changing those.

The test should bind Google, confirm a second Google bind still fails with the "already bound to google" message, then bind "line" and "vk" and expect both to succeed. getBindInfo should then return three entries, one of them tp_user_id "g-1". After unbinding Google, two entries should remain. The no-user test should also assert that the latest dialog is no longer showing. The fake platform used by the tests probably needs to key its bound-check on tp_code so these cases behave realistically.